The arm/disarm screen in WpArmFragment writes and compares the alarm state as bare integers: 1 for disarmed, 2 for stay-armed, 3 for leave-armed. These values appear in the button click handler, in the stay-arm refusal check, and in the switch that picks the status icon, text and colour. Nothing ties them to the state definitions used elsewhere. A reader has to guess what 3 means, and a change to the state codes would silently break this screen. The fragment should refer to the shared named alarm states, and its behaviour should stay exactly as it is today.

In the click handler, each button sets two values. One is the request code s32State, which is 0, 1, 2 or 3 for leave, stay, cancel and clear. The other is the expected resulting state, m_s32AlarmStateTemp, which is 3, 2 or 1. The stay button refuses locally with all_ctrl_fail when m_s32AlarmState equals 3. The display switch on s32AlarmState maps 1, 2 and 3 to the disarm, home and arm drawables, strings and colours. The literals for alarm state belong to the same domain as the state constants in TapDefined: STATUS_DISARM, STATUS_STAY and STATUS_ARM. Those are what I want to use. I am assuming their values are 1, 2 and 3. That needs confirming before I swap anything, or the display and the refusal check will change meaning.

I leave s32State alone on purpose. Its numbers are command codes sent in the request. They are not alarm states, and they run in a different order: leave is 0, while leave-armed is 3. Mapping them onto the state constants would be wrong. I also keep the existing Chinese comments beside each case. The cases must still compile as switch labels, so the TapDefined members have to be compile-time int constants (static final with constant initializers). An enum or a runtime lookup would not work there. It also makes sense to check whether sibling fragments under MaArmBaseFragment use the same literals and could follow later, but that is outside this change.

For tests, I want to pin down the behaviour. With m_s32AlarmState at leave-armed, pressing stay shows the failure tip and sends no request. Each of the three states still shows the same drawable, text and colour. Each button still sets the same pending state as before. A simple assertion that the TapDefined constants equal 1, 2 and 3 would guard the assumption this change relies on.